The city detail dialog still extends an old base dialog class, and its setup hook has an unclear name, b0. Other dialogs in the app are moving to the shared binding dialog fragment in the common core package. This dialog should join them, so that its image and its close-button behaviour keep working on the shared base class.

CityDetailFragment extends BaseBindingDialog from com.app.base.ui. Its setup runs in b0(View, Bundle). That method checks the view, calls super.b0, sets infoImage from HomeImages.cityImages at cityIndex, and wires clickLeave with a 300 ms guard against repeated taps. Sibling dialogs such as WelcomeDialogFragment, LabelFragment and SportPermissionDialogFragment are switching to app.core.common.base.BaseBindingDialogFragment and overriding onViewCreated. If this class stays on the old base with b0, it probably never receives the view-created callback once the old base is gone. I will switch the superclass and rename the hook to onViewCreated. The hook still calls super first, so the binding exists before getBinding() is used.

The cityIndex constructor and the body after super stay as they are. CityItemClickListener needs updating as well. It should hold the dialog as BaseDialogFragment, use getChildFragmentManager(), and call show() in place of u0(). I still need to check whether the rest of this class, such as its binding-inflater override, needs renaming under the new base (SportPermissionDialogFragment now uses getBindingInflater). A test should open the dialog for a valid position, check that the image matches that city's image, and check that tapping clickLeave closes the dialog.